The generated data binding classes, including ActivityMainBindingImpl, override and call single-letter methods (e, i, m, p, o, l) whose meaning is unclear and which do not line up with the androidx.databinding ViewDataBinding API. Each binding should plug into the library's binding lifecycle under its standard names, so that pending-binding checks, rebind passes and variable assignment reach these classes and the code stays readable.

Right now the public constructor maps views with ViewDataBinding.l(view, 5, viewIdToIndex). The private constructor sets dirtyFlags to 2 and calls o(). The class overrides e(), which clears the flags, and i(), which reports whether any flag is set. It also overrides m(int, int, Object), which returns false, and p(int, Object), which accepts variable id 8 and casts it to NewsConfigItem. None of these names is a library method, so the library's own calls probably never reach these overrides. The fix is to use the library's real names: mapBindings(component, view, 5, null, viewIdToIndex), requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. A shim layer that forwards old names to new ones would keep two vocabularies alive, so I am renaming directly.

onFieldChange takes (int, Object, int), not two ints followed by the Object, so the parameters have to be reordered, not just renamed. The body only returns false, so nothing depends on that order today. mapBindings also needs the component and a null includes argument. The slot count of 5 stays. Sibling bindings get the same treatment, plus notifyPropertyChanged and TextViewBindingAdapter.setText where they bind values. Tests should pin that a new binding reports pending work until executeBindings clears it, and that setVariable with id 8 and a non-NewsConfigItem still throws ClassCastException.